Opening the basic flight search screen crashes with an IllegalArgumentException saying the tag for fragment_basic_search_flights is invalid, even when the tag is correct. The data binding mapper should return a working binding for that layout so the screen loads.

In DataBinderMapperImpl's switch, case 11 checks whether the tag equals "layout/fragment_basic_search_flights_0", but the if-block is empty. Control always falls through to the throw, so a valid tag gets the same "The tag for fragment_basic_search_flights is invalid" error as a bad one. Other cases probably return a binding object for their matching tag, and this one is missing that return.

My fix is to return a new BasicFlightSearchBinding built from bindingComponent and view when the tag matches, and to import that class next to the other app.databinding imports. I need to check that BasicFlightSearchBinding has a constructor taking those two arguments and that it matches the layout, because the naming here is mixed: some imports end in Impl and some do not. A test should inflate that layout through the mapper with the _0 tag and get a BasicFlightSearchBinding back, and it should still get the exception for any other tag.